In the add-device dialog, the list of device categories misbehaves once rows are scrolled and reused. A category with no devices can show another category's title, grid and click handlers left over from the reused row. Expanding or collapsing one category can also make the next tap on a different category do the opposite of what is expected. Each category row should show its own name, and an empty category should respond to nothing. Each row should expand or collapse on its own, based on its current state.

In getView, a category whose SortDeviceAdapter has a null or empty device list returns the recycled view early. It never sets devicesort_txt, and it leaves the grid adapter, the grid item listener and the devicesort_rl click listener from whatever row used that view before. That is where the stale titles and stray clicks come from. The lookup arrayList.get(DeviceSorts.get(position).getZid()) is also called on without a null check, so a category with no entry at all would probably throw. I keep the lookup in a local, treat a null result like an empty list, set the name, and clear the adapter and both listeners before returning.

The toggle problem comes from exptag being a single field that every row shares. After tapping row A, a tap on row B reads A's state. I could keep a per-position map of states, but the grid's own visibility already records whether this row is expanded. So the click handler sets exptag from viewHodler.adddevice_gv's visibility and needs no extra state. A test should check that recycling a filled row into an empty category shows the right name and no grid, that taps do nothing there, and that two rows toggle independently.